The latest-episode adapter for shows refers to RecyclerView types by unclear short names: it extends RecyclerView.g, uses RecyclerView.d0 for view holders, and its region comments say "RecyclerView.g". These do not match the Adapter and ViewHolder classes that the androidx RecyclerView library exposes, so the class probably does not build against that library, and it is hard to read. It should use the library's real adapter and view-holder types. Its behaviour must stay the same: one image and title per row, and a click passes that row's BaseListingDataModel to the listener.

ShowsLatestEpisodeAdapter extends RecyclerView.g<RecyclerView.d0>. onCreateViewHolder returns a RecyclerView.d0 that is really a LatestEpiViewHolder inflated from show_latest_episode_item. onBindViewHolder takes a d0, returns early on null, and casts it to LatestEpiViewHolder. LatestEpiViewHolder itself extends d0. Those names are unclear and are not the public nested classes of androidx RecyclerView, so the overrides probably do not line up with anything the library declares. The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I will also fix the two region comments so they no longer say "RecyclerView.g".

I could make the generic parameter LatestEpiViewHolder, as StockChildViewAdapter and SettingsAdapter do with their own holders. That would remove the cast in onBindViewHolder. I am keeping RecyclerView.ViewHolder instead, so the method signatures, the null check and the cast stay as they are. That makes this purely a type rename with no change to behaviour. getItemCount and the click handling stay untouched.

This is not a one-file problem. SearchHorizontalAdapter, SearchVerticalAdapter, CommonAdapter, StockChildViewAdapter and SettingsAdapter get the same rename. A few other unclear names in those files, such as j_2 and t0, become AppCompatDrawableManager and TintContextWrapper. Anything else in the project that still refers to RecyclerView.g or d0 still needs a look. To check the result, the module should build. A test should confirm that onCreateViewHolder returns a LatestEpiViewHolder, that binding a row shows its image and title, and that a click passes that row's BaseListingDataModel to the listener.